Several screens misbehave after the activity is recreated, for example on rotation. The record list forgets the sort order the user picked from the menu and falls back to the default. The event list probably stops showing dates in the user's chosen date format. Opening the edit form for a record that no longer exists should tell the user "No contact found" and close. Contact import should not let an event of an unrelated type confuse which birthday or anniversary gets imported.

The list screen's test builds ViewListActivity with a single setup() call and never recreates it, so nothing checks state across a configuration change. Picking action_sort_by_month_day reorders the list to "Bob Xavier, Cara Zed, Abe Young". But the chosen order probably lives only in a field of the activity instance, and a recreated activity starts from the default order. The fix needs the sort choice to outlive the instance, either in saved instance state or in a persisted preference. I lean towards persisting it, since the date format setting already seems to work that way through DateFormatConfig.

In the test I keep the ActivityController and call recreate() after the menu click. I assert the order once before recreating and once after, so a failure points either at the sort itself or at restoring it. Then sorting by date must still work on the new instance. The event list gets the same treatment: set DateFormatConfig.instance.dateFormat to 2, recreate, and check that the first row's textViewDOB still starts with "1990/". The edit form gets a check that reopening a deleted record shows the "No contact found" toast and finishes.

For import, the fake provider now gives Ann an Event.TYPE_OTHER row, "1990-05-17 00:00", ahead of her real birthday row. That row has a time suffix and the wrong type. The import should probably key on event type and take the birthday and anniversary rows only, rather than the first event row it meets. The edge case is ordering: the stray row comes first, so any first-match logic would pick it. The existing assertions on Ann's imported birthday and anniversary should pin that down unchanged.